The host-change handler in ActionRunnable, which suggests a share name and clears the status message, does not work against the connect view model. It calls members that are not reachable from outside. It should build and keep its current behaviour: never overwrite a share name the user typed.

When the host changes, ActionRunnable works on a context object, ctx3, which is probably the ShareConnectViewModel. It sets the share name to the new suggestion only if the name is empty or still equals the last suggested name. It then always records the suggestion, clears the message, and starts connecting at once for anonymous sessions. The trouble is access. setMessage is private in ShareConnectViewModel, so this class cannot call it. lastShareName probably exists only as a plain field, likely marked @JvmField like accountState, so there may be no getter or setter for the current calls to use.

I would rather not add new accessors or move this logic into the view model. The smallest fix is to read and write lastShareName as a field and to make setMessage public. The class is internal, so this exposure stays limited. Other callers of setMessage still need a look.

A test should pin down three cases. An empty name takes the suggestion. A name the user typed survives a host change. A name still equal to the previous suggestion follows the new one, because the suggestion is recorded even when it is not applied. The test should also check that the message is cleared.